The scan listener callbacks use parameter names that are unclear or wrong: `l`, `arrayList`, `list1`, `list2`, and a `humanSize` that is really a raw byte count. A reader can't tell what each value means. Rename them to describe their contents. Behaviour must not change.

In LogScanListener, `onCleanDone(long l, ArrayList<FileInfo> arrayList)` passes `l` to `CleanApplication.setLogSize` and `arrayList` to `setLogFiles`. So they are the total size and the found files, and I'll call them `totalSize` and `files`. `onFileFound` here has an empty body. Its second argument is called `humanSize`, but in FileScanListener the same value is added straight onto `getCacheSize`. That makes it a plain numeric size, not a formatted one, so `size` fits better.

To keep the `ScanListener` implementations consistent, I'll use the same names in FileDeleteListener, FileScanListener, CleanScanListener and ApkScanListener. CleanStatsListener's `onScanFinished` has a misleading `PictureSize` and a generic `list1`/`list2`. Those become `apkSize`, `logSize`, `apkFiles` and `logFiles`, matching the setters and the `getLogFiles()` list they feed. The interface declarations themselves probably want the same names, and that still needs a look. Only names change, so no new test is needed. The existing scan-completion behaviour should still pass unchanged.